In the calendar component, two things are off by one. The period preset at periodeLabels[4] produces a range one day longer than a month. The weekday name header also leaves out one day of the week. Both should match what users expect: the preset should span exactly a month, and the header should list all seven days.

In the period handling, the preset at periodeLabels[4] sets dateDebut to today. It then moves calAuj back by getActualMaximum(DAY_OF_MONTH) days and uses that as dateFin. Counting both endpoints, this covers one day more than the month length, for example 32 days in a 31-day month. I want the inclusive span to equal the month length, so the shift becomes that maximum minus one. I keep getActualMaximum on the current month rather than switching to a MONTH-based add. That limits the change to the off-by-one, though I should check whether the neighbouring presets rely on the same convention. Month boundaries and February in leap years are the edge cases a test should pin down.

The weekday header loop runs i from 1 while i < 7, so it builds only six names through DateUtils.getDayName and getDayLabel. Making the bound inclusive covers 1 through 7. I still need to confirm that DateUtils accepts 7 as a valid index. A test should check that the header holds seven distinct labels.